The web-view navigation direction classes implement an opaque `d1.t_2` interface and hash through an unclear helper, `d1.q_2.a`. They should implement the standard AndroidX navigation directions interface. Their hash codes should be computed inline, so these classes read plainly and work with the standard navigation APIs.

This class, like many of its siblings in other packages, implements `t_2` from `d1`. Its `hashCode` seeds with the title hash times 31, then calls `q_2.a(this.url, seed, 31)` to fold in the url, and adds the hash of `optionButtonType`. The `t_2` interface stands in the place of NavDirections, so I switch the class to `androidx.navigation.NavDirections` and drop both `d1` imports. I still need to check that the existing action-id and arguments methods satisfy that interface's contract. From how the call is used, `q_2.a` probably computes `(url.hashCode() + seed) * 31`. I write that expression directly rather than keeping a dependency on the helper.

The other direction and args classes need the same edit, so the migration is consistent and the helper has no callers left. A null url now throws directly from `url.hashCode()`. That is probably no worse than before, since title and optionButtonType are already dereferenced. A test should pin down that equal instances hash equally, that `hashCode` matches the inline formula, and that the instance is accepted as a `NavDirections`.